The factory methods and constructors of VoiceEvent take parameters named i, i2 and i3. Anyone calling ofArgs or ofObject can't tell from the signature which integer is the event code and which are the payload arguments. The parameters should carry meaningful names that match the fields they fill, so the API documents itself. Behaviour must stay exactly the same.

VoiceEvent is a small immutable holder with the public final fields what, arg1, arg2 and obj. It has three static factories, of, ofArgs and ofObject, each backed by a private constructor. Every integer parameter is named i, i2 or i3. The mapping is easy to misread: in the three-int constructor, i goes to what, i2 goes to arg1 and i3 goes to arg2. So the parameter numbers are offset by one from the field numbers, even though the order matches. Callers and IDE hints only ever see these opaque names.

I'm renaming the parameters to what, arg1 and arg2, and keeping obj as it is, so each one shares its field's name. The assignments already use this. to qualify the fields, so shadowing causes no ambiguity. I'm not adding a builder or javadoc, because matching the names already gives the clarity needed. Parameter names are not part of Java's binary or source signature, so no callers need to change. Existing behaviour stays the same: the single-arg and object constructors still zero arg1 and arg2, and the args constructor still nulls obj. A test could check that ofArgs(w, a, b) still yields what == w, arg1 == a and arg2 == b.